The preview editing screens build their views in code and pass raw numbers such as -1 and -2 as the width and height of their LayoutParams. EditCurTextInputLayout, Toolbar, EditTextLayout and BottomLayout all do this. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some spots even carry comments explaining it. Make these sizing arguments readable at a glance, without changing how anything is laid out on screen.

In EditCurTextInputLayout the title bar's LayoutParams get -1 for width and a scaled 132 for height. The recycler view gets -1 by -2. Inside the item view, the background gets -1 by -1 and the editText gets -1 by -2. The neighbouring Toolbar, EditTextLayout and BottomLayout follow the same habit with RelativeLayout.LayoutParams and FrameLayout.LayoutParams, and BottomLayout and Toolbar carry comments that explain the magic numbers. Nothing is broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the problem is only that the intent is hidden.

I'll replace each literal with the named constant from the LayoutParams class actually being built. In this file that is the nested LayoutParams inherited from RelativeLayout, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without new imports. Elsewhere I use LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams to match the constructor already in use. The scaled dimensions, margins and rules stay exactly as they are. I won't pull in XML layouts or a helper factory: that would be a much larger change for what is purely a readability fix.

Because the constants equal the old literals, behaviour cannot change. The explanatory comments about -1 and -2 become redundant, and I may trim them, or at least must not let them contradict the code. I should also search the remaining preview classes for leftover -1 and -2 passed into LayoutParams, so the cleanup is consistent. Testing is mostly a compile check plus a visual pass on the title bar, the input list and the text item backgrounds to confirm that the layouts render the same.